The activity screens carry leftover clutter that makes them harder to read: redundant casts on findViewById, local variables given member-style "m" prefixes, opaque names like ssb1 or a bare parameter b, and a misspelled countUs handler. Clean these up so each name says what it holds, without changing any behaviour.

In AgreementActivity, initData reads the "type" extra, which defaults to 1. It finds the WebView and the TitleBar through explicit casts and then, based on type, sets the title and loads the user or privacy agreement URL. The casts are probably unneeded because the generic findViewById infers the target type from the assignment. The local is named mTitleBar as if it were a field, which is misleading next to the real field mWebView. I'm dropping both casts and renaming the local to titleBar. The mWebView field keeps its name, because renaming it could touch other code in the class that I'd have to check first.

The same pass covers the sibling screens. It removes the redundant cast in ForgetPassActivity, renames the SpannableStringBuilders in ContactUsActivity, and renames countUs to contactUs in two activities. Because countUs is private, the rename stays local, but each call site in its when branch has to follow. The @EventAnalyticTrace eventName strings must stay exactly the same so analytics don't shift. Nothing here should change runtime behaviour. A test only needs to confirm that type 1 still shows the user agreement and any other value shows the privacy one.